The custom toast that tells the user a web page could not be opened (for example after tapping the licai entry on the mine tab) is not reliable: its duration is not one of the values Android accepts, and once the device has been up long enough it may probably not show at all. It should always appear, with the right text, for the standard short time, however long the clock has been running.

MyToast inflates its own layout, calls toast.setDuration(time) with whatever the caller passed, and then sets the message into toast_text. Callers pass 2000, meaning milliseconds. But setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time span. My guess is that 2000 gets treated as a raw millisecond count somewhere it is added to the uptime clock. Past about 24.8 days, that clock no longer fits in 31 bits, so the sum probably overflows and the toast never shows. I could convert the callers' value, for instance by mapping anything long to LENGTH_LONG, or change every call site. But the only value in use, 2000 ms, is the short length anyway. So I will hard-code Toast.LENGTH_SHORT in MyToast, and a comment will explain why. I keep the time parameter so the callers don't have to change. It becomes unused, so the callers are worth a look later.

In MineTabTest, I want a test that starts MainActivity with the "%" response and uses ShadowSystemClock to move the clock 30 days forward, past the 31-bit limit. It then resets ShadowToast so no earlier toast counts and clicks R.id.licai. It waits for a toast, then asserts that the text in toast_text is "无法打开网页,请检查网络!" and that the duration is Toast.LENGTH_SHORT.